The image library screen still uses the older background task base class, the older confirmation dialog class, and the static Drive client helpers. The rest of the app is moving off all three. Until this screen moves too, it depends on types that are going away and won't build against the consolidated code.

The screen should list, search and browse Drive folders exactly as it does now, using the shared task and dialog types and the task-level sync access that other screens already use. The empty-library and missing-folder warnings should appear as before.

This activity has three inner loaders, DriveFilesTask, UserLibraryTask and DriveQueryTask, plus an anonymous task that walks subfolders. All four extend SyncTask. Their doSync bodies call static DriveClient methods. listFiles takes the library folder (or a target folder's "resid"), null, the search query and a boolean. The flag is true in DriveFilesTask and false in the query and subfolder paths. When AppContextProvider.q is set, the code calls listFilesWithLimit with the library folder and 1001 instead. Separately, the activity implements BaseConfirmDialog.ConfirmListener. It builds BaseConfirmDialog in two places: in onDetached when libraryType is 3 and the drive folder path is empty, and for the empty-list message added under the "NO_RES" tag.

The need comes from a project-wide consolidation. SyncTask becomes AsyncLoadTask and BaseConfirmDialog becomes ConfirmDialogBase. Drive access moves from the static DriveClient into a syncOptions object reached from inside the task. The sibling tasks already follow this pattern. ShareFileTask, FileDownloadTask and UploadBitmapTask now call syncOptions.isConnected, getFileInfo, shareFile and so on. SectionsDialog and ScreenDeleteDialog implement ConfirmDialogBase.ConfirmListener. This activity has to follow, or it keeps references to types that are being retired.

I'll make this a like-for-like substitution. The four tasks extend AsyncLoadTask. listFiles calls become syncOptions.listFiles2 with the same four arguments, and listFilesWithLimit becomes syncOptions.listFolder with the same folder and 1001. The dialog constructions keep their argument lists unchanged. One alternative is a thin static wrapper around the old DriveClient calls. That would leave two ways to reach Drive and undercut the consolidation, so I'd rather call syncOptions directly. Every Drive call in this file already runs inside a task body, which fits syncOptions being reachable from the task. It is probably a member of AsyncLoadTask, and I'll confirm that.

The edge cases to keep intact are the behavioural ones. The null check on the returned list must still produce false, or the subfolder walk's early return of result. The q branch must still pass 1001. The true/false flag must stay the same per task, because it probably controls whether only images or also folders come back. The anonymous subfolder task is constructed with a null context and no dialog. I need to check that syncOptions is set up without a context, or that path could fail where DriveClient's static state did not.

Beyond the class and method names, the activity's confirm-listener callbacks must match the signatures ConfirmDialogBase.ConfirmListener declares, so I'll check onPositive and any related overrides. Other files also replace InputErrorDialog with ConfirmDialogBase, so it is worth searching this activity for any remaining InputErrorDialog or DriveClient use outside the spots I know about. DriveClient.isAvailable checks elsewhere map to syncOptions.isConnected. If this file guards any call that way, it should follow suit.

A test should pin down the following. With q set, the query path asks for the library folder with a limit of 1001. Without it, the path passes the current search query and a false flag. DriveFilesTask passes true. A null listing makes doSync return false. Opening the Drive library with an empty folder path still shows the input-error warning. An empty result still adds a single dialog tagged "NO_RES", or re-shows the existing one.